The top decision rules generator gives wrong output. The description check on the multivariate diagnostics has an empty body, so it filters nothing, and statistics from entries that are not "Interesting decision rules" can end up in the result. Separately, the collected cells are never cleared between extracts, so a second input can inherit rules, categories or accuracies from the one before. Each extract should reflect only its own input's decision rule entries.

Right now the loop over `multivariateDataList` checks whether the description equals "Interesting decision rules", but the if-block is empty. Everything after it, from looking up `decisionRuleSet` coordinates onward, runs for every multivariate entry. The comment even says so: every entry is scanned and the last one read wins. So any other multivariate entry that has a matching statistic can overwrite or pollute the decision rule cells. I'll flip the condition and `continue` when the description doesn't match. That is the smallest fix. It avoids re-indenting the large body under the if, and it keeps the later code unchanged. I'll also update the comment so it says only decision rule entries are read.

The second problem is state. `handleImbalanceData` is already reset at the top of extract. The cell lists `rulesCells`, `categoryValueCells`, `categoryDistributionCells`, `ruleAccuracyCells`, `forestAccuracyCells` and `interestingnessIndexCells` are probably fields that keep their contents across calls, so I'll reassign fresh lists right next to that reset. A test should run two extracts in a row on one instance and check that the second holds only its own rows. It should also check that a non-decision-rule multivariate entry with a `decisionRuleSet` statistic is ignored.